The admin app reads its saved settings (company name, authorizing user, server IP and port, printer MAC) by typing the settings file name "PreferencesConfig" and key strings such as "EMPRESA" and "USR_AUT" by hand in each place that reads them. In the extension (ampliación) handler the file is also opened with a bare mode of 0. A single typo in any of these places would quietly read an empty value, and that is hard to spot. I want every reader to refer to one shared definition of the file name and keys, so they cannot drift apart. Already-saved settings must keep working as they do now.

Right now `AmpliacionHandler` opens the settings file by the literal "PreferencesConfig" in two places. In `init()` it uses mode 0 and reads "EMPRESA" into `sbEmpresaMovimiento`, falling back to an empty string. In the request-building code it goes through `objAmpliacionActivity.context` and appends the "USR_AUT" value to `sbPeticion`, with an empty default. The same pattern appears in the other movement and extension query handlers, in `Printer` for "MAC_IMP", in `Conexion` and `SocketServer` for "IP" and "PUERTO", and in `ConfigAppHandler`. Nothing checks these strings at compile time, so a misspelled key just returns the default.

I'll route all of these through the shared `Preferences` class in utils. The file name comes from `Preferences._PREF_FILE_`, and the keys come from `KEY_EMPRESA`, `KEY_USUARIO_AUTORIZA`, `KEY_IP`, `KEY_PUERTO` and `KEY_MAC_IMPRESORA`. In this handler I'll also replace the bare 0 with `Context.MODE_PRIVATE`. That needs an import of `android.content.Context` alongside the `Preferences` import. The numeric value is the same, so behaviour does not change, but the intent becomes readable and matches the other callers. Adding a small helper that returns the prefs object would also work. I'd rather keep each call site's shape and only swap literals for constants, so the edit stays easy to review across many files.

The main risk is data compatibility. The constants must resolve to exactly "PreferencesConfig", "EMPRESA", "USR_AUT", "IP", "PUERTO" and "MAC_IMP". Otherwise devices that already stored settings would suddenly read empty values: a blank company line on receipts, an empty authorizing user in the request, no server address, or the printer check against "0000" misfiring. The defaults and the surrounding logic stay exactly as they are. The code that writes these settings probably also needs a look, so it uses the same constants.

A test should write values under the literal names into the settings file, then check that each reader still sees them. That means the company name in the handlers' `init`, the authorizing user in the built request, IP and port in `Conexion`, and the MAC in `Printer`. It should also check that a missing key still yields the same empty default.